The merchant-description editing screen opens the "userInfo" preferences in three places using a bare 0 as the mode argument. That hides what access is intended and makes the calls easy to misread or copy with a wrong value. The calls should state the private mode by its named constant, with no change in behaviour.

In XiugaiShangHuInfoAct, the "userInfo" SharedPreferences are fetched three times with a literal 0 as the mode: in onCreate, at the top of findview, and again in the success callback before the edited "s_desc" is written through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. A reader has to remember what 0 means, and other mode values are easy to confuse with it.

I'm replacing each literal with MODE_PRIVATE, inherited from Context through Activity, so no import is needed. Since the value is identical, behaviour doesn't change. I'm not merging the repeated getSharedPreferences calls into the one stored sp field. That would change structure inside the callback and is a separate cleanup. No other code changes are needed. A test only has to confirm that userID still loads and that s_desc is still saved and read back from the same "userInfo" file.